The artist-image response model uses an annotation with an unclear name, c_2 with an attribute a, to map JSON keys like "artist", "image" and "#text". That makes the mapping hard to read and check. It should use the standard Gson field-naming annotation, so the JSON-to-field mapping is obvious.

Today ArtistResponse marks its fields with c_2(a = "..."), imported from com.google.a.a. It binds the artist field to "artist", images to "image", and text to "#text". The key "#text" cannot be a Java field name, which is why text exists at all, so the annotation really matters here. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. The field names, types and nesting stay as they are, so the parsed shape should not change. I am not adding a custom TypeAdapter or renaming fields, because the only need is to make the existing key mapping readable.

AlbumResponse and SearchResponse carry the same annotation and need the same replacement. The Android and Rx references elsewhere, like SearchActivity and SongFragment, also get readable names. A test should parse a sample artist JSON containing an "image" array with "#text" entries and check that artist.images[i].text is filled in. If the annotation were dropped, that field would come back null.